In the main activity the content root and toolbar are looked up by id, and nothing checks the result. If either view is missing from the layout, the problem only appears later, as a vague null failure in inset setup or toolbar setup. These lookups should fail right away, at the lookup, and clearly name the missing view.

MainActivity fetches R.id.content_root twice with findViewById. The first result goes straight into ViewGroupCompat.installCompatInsetsDispatch. The second, in setupInsets, becomes the target of ViewCompat.setOnApplyWindowInsetsListener. setupToolbar stores findViewById(R.id.toolbar) in the toolbar field and passes it to setSupportActionBar. Every one of these calls assumes the view exists. findViewById can return null, so a layout mismatch would only show up further down, far from the real cause. Using requireViewById turns each lookup into an immediate failure with a clear reason. It is a drop-in swap, and BuyPremiumActivity gets the same treatment for its bottom content view.

I'm keeping these lookups rather than switching the whole activity to the binding, because that would be a larger refactor. The existing null check on supportActionBar stays as it is. The edge case worth noting is that a missing view now throws at the lookup instead of failing later. A useful test inflates the activity and confirms it gets through the toolbar and insets setup without error.